On the my-prize detail screen, the replies to the prize detail, address and claim requests are probably keyed differently from what the screen's reply handler checks for. As a result the detail does not load, no address appears, and confirming a claim gives no feedback. The wanted behaviour is this. The prize detail loads. The default address, or the first one if none is marked default, is shown inline and kept for the claim. A successful claim shows a "received" dialog and tells the prize list to refresh.

The handler branches on `commonConfig.key` against `ADDRESS_LIST`, `PRIZE_DETAIL` and `EXCHANGE_PRIZE`. The prize list handler is moving to `LOTTERY_RECORD`, `ADDRESS_ALL` and `ADDRESS_CONFIRM`. The activity's `requestPrizeDetail` and `requestAddressList` are probably sending under the newer codes as well, though I still need to check exactly which constants they pass. If so, none of these branches ever match. I'll switch the three comparisons to `ADDRESS_ALL`, `LOTTERY_DETAIL` and `ADDRESS_CONFIRM`. I'll keep the status check of 1 or -2 and the existing fall-through to `super.succeed`.

The address branch currently pops `showListDialog`. On a detail screen that is the wrong flow. The user should see the chosen address inline and only open a picker through the "修改地址" button in the confirm dialog. So the branch will call `showDefaultAddress`. The activity is making it package-visible and fixing it so the address it displays and stores is the default one, not always entry 0. That method calls `get` on the chosen index, so it needs a non-empty list. The branch already guards with `size() > 0` and shows `noDataView` otherwise, so that holds.

For a successful claim (code "00001") I'll call `showReceivedDialog` with `prize.getName()`, which the activity is also opening up. The `refreshPrizeList` event stays as it is. Other result codes still show nothing and reach the base handler. A test should check three things. An `ADDRESS_ALL` reply with addresses shows the default-flagged entry and hides `noDataView`, and an empty list shows it. A `LOTTERY_DETAIL` reply populates the detail. An `ADDRESS_CONFIRM` reply with "00001" shows the received dialog and fires `refreshPrizeList` exactly once, while any other code does neither.